The auth-info fetch in UserViewModel is called `getAuthInfo_2`. The name is unclear: the `_2` suffix says nothing, and the `get` prefix reads like a getter. It should get a descriptive name, and every caller, including the safety screen, should use it, so the intent is obvious when reading the code.

The view model's `getAuthInfo_2` shows loading, runs `getAuthInfoRequest` through `launchRequest`, and posts the body to `authInfo`. It returns nothing. It triggers a load whose result arrives through LiveData. The `get` prefix suggests a synchronous accessor, and the `_2` suffix is unclear. I am renaming it to `loadAuthInfo`, which says what it does. The body stays the same. I considered keeping the old name as a deprecated wrapper, but it adds nothing here because the callers are inside the app.

In UserSafetyActivity there are two callers. One is the else branch of the first click listener, which refetches in place instead of navigating. The other is `onResume`, which refetches so the real-name label picks up status changes made on the web page. Both need the new name. Other call sites probably exist elsewhere in the project, so I still need to search for them before compiling. Since behaviour does not change, a test only needs to confirm that `loadAuthInfo` still posts the request result to `authInfo`.